When a user types an amount such as 16.06 or 32.01 (for a charge, withdrawal, cash-out order, repayment or consume plan), the server sometimes receives a value one unit short, in thousandths. Users are charged, credited or planned slightly less than they entered. Every amount they type should reach the backend exactly as entered, scaled by 1000.

In this screen, both the submit call (tag 1) and the preview call (tag 0) send the amount as `(long) (Double.parseDouble(...) * 1000)`. A double cannot hold most decimal fractions exactly, so the product can land just below the whole number the user meant. The long cast then truncates toward zero and drops a unit. The comment here even says the fraction is "cut off". The same expression appears in WannaTakeCashActivity, GetCashApplyActivity, both recharge calls in ChargeActivity, and SetRepaymentPlanActivity. I need to fix every one of them, and the rest of the project probably still needs a search for the same pattern. I'll switch each to `Math.round(... * 1000)`. It still returns a long, so no call signature changes. Parsing with BigDecimal would be more exact, but it is a wider change for the same result at three decimals. With more than three decimals, the amount now rounds instead of truncating: "0.0015" goes to 2, not 1. I'll update the comments to say so.

Tests should use amounts that used to lose a unit. Charging 16.06 with a saved card should leave the cash asset and bill at 16060. A new-card charge of 32.01 should give 32010. Withdrawing 2.01 should subtract 2010 plus the fee.